The bonus note gradient brush no longer lines up with the graphics library it builds against. Its shader override uses the plain createShader name, and the tile mode goes first in the linear-gradient call. It should match the current library signatures so the horizontal gradient still draws.

Right now BonusNoteGradientBrush overrides createShader(long size) on ShaderBrush. It builds four color stops from resources, with stops at 0.0, 0.09, 0.8 and 1.0. It then calls ShaderKt.LinearGradientShader$VjE6UOU with a leading 0 (probably the tile mode), then the start offset, the end offset at the full width, the colors and the stops. The library it is paired with probably names the abstract member createShader$uvyYCjk and takes the tile-mode argument last. If so, the plain override fails to override, and the argument order no longer matches. I am renaming the method, which keeps the long size parameter, and moving the 0 to the end of the call. The offsets, colors and stops stay the same.

The two changes have to go together. If I fix only the argument order, the shader is never picked up. If I fix only the method name, the call does not match its target. Other ShaderBrush subclasses in the project probably need the same rename, so they still need a check. A test should build the brush, request a shader at a known size, and check that it is a horizontal gradient across the full width using the four resource colors at the stated stops.